PairActionLambda in app.favorites still relies on unclearly named types: jg.k_2 as its base class, ig.a_2 for its interface and fields, and w_2.a as its return value. This makes the class hard to read. It should use the standard Kotlin lambda, Function0 and Unit types, as the other favorites and navigation classes now do.

At present PairActionLambda extends jg.k_2, implements ig.a_2, and stores two ig.a_2 callbacks, first and second. invoke switches on index, and both the case 0 branch and the default branch call invokeActions and return w_2.a. The class behaves correctly, but those names say nothing about what the types are. From how they are used, they are probably Lambda, Function0 and Unit.INSTANCE. ActionLambda, FavoriteDestination and the history drawer are moving to the kotlin.* types, so this class should match them.

I am only swapping types. The base class becomes Lambda, the interface and both fields become Function0, the constructor takes Function0 arguments, and both branches return Unit.INSTANCE. I keep super(0), the index field and the two-branch switch, so the behaviour stays the same. Any caller that passes ig.a_2 values into the constructor still needs a look. A test should check that invoke runs both actions and returns Unit.INSTANCE for index 0 and for any other index.